Auto upload to OneDrive does not work. With auto upload turned on and OneDrive set as the default service, a new document should make the app sign in to OneDrive and upload. Instead, the background upload fails before any sign-in appears. WorkManager runs the upload with the application's context, but the upload expects an activity. Users who pick OneDrive get no uploads and no prompt. The wanted outcome: when the home screen starts the upload, the OneDrive sign-in dialog appears over the home screen, and once the user signs in the account is connected.

Today `AutoUploadWorkManger` gets its activity lazily by casting `mContext` to `AppCompatActivity`. A `Worker` is built with whatever context WorkManager gives it, and in practice that is the application's context, never an activity. The first time the upload path needs `activity`, the hard cast throws. OneDrive is where that happens, because its sign-in has to show a dialog and so needs an activity. Other services may never touch `activity`, which is probably why this has gone unnoticed.

The fix is to stop treating the worker's context as a window. The application already hands out an activity context for its services through `DocScanApplication.getServiceActivityContext()`, and the home screen is the natural host for that. So I take `applicationContext`, cast it to `DocScanApplication`, ask for that context, and cast it with `as?` to `AppCompatActivity`. Another option would be to pass an activity into the worker somehow. Input data can't carry one, and holding an activity in a long-lived worker would leak it, so going through the application is cleaner. I leave `mContext` as it is for things like `PdfGenerator`, which only need a plain context.

There is an edge case. If no home screen has been started in this process, there is no service activity, and `activity` becomes null instead of crashing. In that case the OneDrive sign-in cannot be shown and it fails. That is acceptable, because there is nothing to draw on. I still need to check how the remaining uses of `activity` in the worker deal with a nullable value now that the type has changed. I'll add a short comment beside the property saying the worker's context is the application's.

On the test side, the auto upload is unique work, and WorkManager keeps it while it is unfinished. A test that queues it and then runs it by hand could leave it in place, and the next test's start would then find it already there and queue nothing new. So I add an `@After` that calls `cancelUniqueWork` with `AUTO_UPLOAD_TAG` and blocks on the result. That gives every test a clean slate.

The new test should follow the real flow rather than calling the worker directly:
- Start the providers and skip past onboarding.
- Insert a `CloudItems` row for OneDrive marked as default, with the pictures format `"image/jpg"` the settings store.
- Turn auto upload on and save a document.
- Record the queued work, launch the home screen, and run whatever `AutoUploadWorkManger` work the start queued.

Running it through the helper uses the application's context, as WorkManager would. Without the worker fix, this is exactly the setup that hits the failing cast.

What the test has to pin down is the user-visible result, not internals. It waits for a showing `AlertDialog` titled "Sign in to OneDrive". It then types an address into its `EditText` and presses the positive button. Finally it waits until `LocalPrefs.getOneDriveUser(true)` returns that same address. This shows that the dialog was hosted on the home screen and that the sign-in completed and connected the account.